The phone-state permission helper in the vungle network package still carries the unclear name m_2. Callers such as the permission switch listener and the permission checker read poorly because of it. It should get a descriptive name so its purpose is obvious. No behaviour should change.

In the permission switch listener, when READ_PHONE_STATE is not yet granted, a call to m_2.B decides between opening the app's details settings page and making the runtime request. The permission checker uses m_2.a to test whether the permission is granted. The name m_2 says nothing about what the class does, and the comment beside the call has to explain it. A plain rename to PhonePermission fixes that. I don't want to wrap or rework the static calls B and a, because this is a naming cleanup and the branch logic has to stay exactly as it is.

Beside the class declaration, every import and call site needs updating, including the comment that names m_2.B. There is a separate m_2 in the util package, which ModelJsonDecoder implements. It is a different type, so I must not confuse the two when searching. Tests should check that the settings-page and runtime-request branches behave exactly as before.